Three station cluster renderers (this monitor map one, the dashboard map one and the add-station one) each carry their own identical code for clearing a station's old polygon or circle before drawing it again. This means any fix to the "one area per station" behaviour has to be made three times and can drift. The wanted outcome is a single shared routine that all three renderers use, with unchanged behaviour.

Right now `removeShapesFor(stationId)` walks `polygon_form_fab` and then `circle_form_fab` with explicit iterators. For every shape whose tag equals the station id, it calls `remove()` on the shape to take it off the map and `it.remove()` to drop it from the list. That avoids modifying the list while a for-each loop runs over it. The dashboard and add-station renderers have the same body. A common superclass is one option, but these renderers extend `DefaultClusterRenderer` with different item types, so it would need generics and a reshaped hierarchy just to share one loop. A static helper that takes the two lists and the id is simpler. `MarkerController` already serves as the project's map utility class, so it fits there.

Behaviour has to stay exactly the same. Comparing with `stationId.equals(tag)` means an untagged shape (null tag) never matches, and a null station id would still throw, as before. The lists passed in must be mutable. In this file, the `Iterator` import goes, while `Polygon` and `Circle` stay because they are still used. I still need to confirm that `MarkerController` is imported or reachable here, since the add-station renderer needs an explicit import. A test should check that only shapes with the matching tag are removed from both the map and both lists, and that drawing a station again leaves exactly one area.